In the JSF designer code that builds output and input components for entity properties, the local variable holding the chosen component kind is called `types`, and it is declared as `Types types`. That name reads like a collection and echoes the enum's own name, so lines such as `types == null` or `getInstance(types)` are harder to follow than they should be. This matters most in the CUSTOM path, where null has a specific meaning. I want the variable, and the comments that mention it, to say plainly that it holds the selected component type, with no change in behaviour.

In this file, both component builders follow the same pattern. The output builder starts with `Types types = Types.OUTPUT_TEXT` and the input builder starts with `Types types = Types.INPUT_TEXT`. A long if/else chain on `descriptor.getPropertyType()` then reassigns that variable and sometimes fills the attribute map, and the result goes to `ComponentFactory.getInstance`. In the input builder the CUSTOM branch sets it to null and reads `componentName` from the descriptor. Later the same variable decides whether the factory is built by name or by enum, and whether a blank `UISelectItem` is added for optional select components.

The problem is only the name. `types` is the plural of its own enum type, so it suggests a set of values. It holds exactly one value: the component kind picked for this property. The confusion is worst where it carries meaning, as in `if (types == null)` and `!descriptor.isRequired() && types != null`, and in a comment that says CUSTOM components have "types is null". A reader has to stop and work out that null here means "build by class name". I'll call it `componentType`. That sits well next to `componentName`, the other way of choosing a component in the same method, so the two-way choice before the factory call becomes clear.

The branches suggest a larger refactor: a lookup from `PropertyType` to `Types`, or a switch. I'm not doing that now. Many branches also write to `outputAttributes` or `inputAttributes`, build child components for collections, or set BLOB action and value EL. The input builder's final else is what adds the regex attribute. A lookup table would split those side effects from the type choice and risk changing which properties get which attributes. A plain rename keeps the control flow exactly as it is, which is the point.

Care is needed at the edge cases. Every assignment has to move to the new name, including the CUSTOM null assignment and the final else that resets to `INPUT_TEXT`. If any spot is missed, it won't compile, because the old identifier no longer exists. That makes a miss easy to catch. Nothing else in either method is named `componentType`, so no shadowing can occur. I'll also update the comment on the blank-item check so it names the new variable, or it will describe a name that no longer exists.

The sibling designer class uses the same `Types types` idiom in its output and input builders. There the secret check sets an initial value that any matching property type overrides. I'm renaming it there too so both classes read the same way, and leaving its existing precedence and the COLOR branch's input type untouched. Beyond these, other places that declare a `Types` local in the same way probably deserve a look, but that can wait.

Since nothing should change at runtime, a test should confirm that outcomes stay the same. For a sample of property types it should check which component the factory produces. It should also check that CUSTOM still resolves through `componentName`, and that an optional entity select still gets its empty item while a CUSTOM select does not.